When this multi-action step detaches a node and then walks the node's former parent tree, the walk reaches the same node while it still looks attached. The node gets handled again, possibly repeatedly. The node should already count as detached during that walk.

In the else branch of MultiActionFunction, the code saves node.parent in a local and sets the action to ContinueTraversal. If that parent is non-null, it builds a child MultiActionFunction over the captured DelegatingAdapter and may call TreeTraversal.traverse(parent, child). Only after all of that does it clear node.parent and node.previous. The parent's tree contains this node, so the child walk meets it with its links still set. It probably takes this same branch again, which means duplicate work or recursion that may not end.

My fix is to clear both links right after the parent is read into the local and before the walk starts. The local still holds the parent, so nothing the walk needs is lost. I prefer this to adding a visited flag or a skip check in the child, because those need extra state. When the parent is null, the links end up cleared just as they do now. One thing I still need to check is the condition guarding the traverse call, to make sure it does not read node.parent or node.previous. A test should detach a node that has a parent, confirm each node is handled once and the traversal ends, and confirm both links are null afterwards.